The range-question item binding in the EDD form ignores values passed through the generic variable-setting path, so a question, coroutine scope or colour set supplied that way never reaches the layout. It should accept these like the other item bindings do, so the item renders properly.

Right now this binding exposes typed setters such as setQuestion, setScope and setColors, but it has no override of setVariable. A caller that only knows the generic binding type, probably a shared adapter, gets false back and the value is dropped. The range item then has no question, no scope for loading the description image and no colours. The same gap is in the other item and dialog bindings, so they all need the same override.

I'm mapping each variable id to the setter that already notifies that id: 65 to setQuestion, 67 to setScope and 6 to setColors. I cast the object to the setter's type and return true. Any other id returns false so callers can tell it isn't handled. I'm reusing the setters rather than writing the fields directly so the dirty flags and notifications stay in one place. A test should call setVariable with each of the three ids and check that it returns true and the matching getter holds the value. It should also check that an unknown id returns false.